The host-side voice party room test checks only the HTTP steps: picking a topic, going live and accepting a guest through acceptChat. It never checks what the room's real-time messages do on the host's screen. Nothing covers the accept push, which should make the accepted guest appear on a seat, or a viewer's entry, which should show in the room's chat. Extend the test so that both are checked through the RTM gate the same way the radio room test now checks entry messages. A regression where the host's seats or chat stop reacting to room pushes should then fail the suite.

At the moment the party host test goes live with stream 9200, opens the seat chooser and accepts guest 601. It then checks that the acceptChat request carried the right streamId and that the chooser is gone. The only accept it sees is the HTTP call. It does not check whether the room updates its seats when the group later broadcasts the accept, or whether entry messages reach the chat. Those pushes travel over RTM, and the other room tests already drive them through RtmGate and RtmPeer.

I'll continue the existing test instead of writing a new one, because getting the host live in a party room takes a lot of setup. First I change the getChatRoomInfo answer so it lists the host (uid 77, pos 0) and the guest (601, pos 1, nick "Guest"). As I understand it, the accept push (type 106) makes the host fetch the seats again rather than use the push payload directly, so the test has to depend on that fetch's answer. Before any peer sends, I wait until the gate shows the host as a member of group 9200. Otherwise the push could arrive before the host's client has joined and be lost.

Next, a peer joins as uid 88 and sends the 106 accept. I wait until "Guest" shows up under party_live_guest_view in partyLiveFragment's view. Then the same peer sends a 101 entry with the nick "Viewer 88", and I wait until that text appears under reaction_view. I use RoomServer.findText for both checks so the test doesn't depend on the exact view structure. Each await is followed by an assertNotNull so a failure reports clearly.

The radio host test gets the same entry check on group 9100. These deliveries probably go through EventBus on the main thread. CastActivityTest and AudienceActivityTest add a step that re-sends the bus's main-thread poster message when the looper is emptied between tests. This test class may need that too, and I still need to check whether it does.